The phone-side txt parser has its own inline logic for guessing the encoding of a file (strict UTF-8, falling back to GBK). The project should detect text encodings in one place, so that txt import behaves the same as other text handling and fixes land once.

Today the decoding function in TxtBookParser handles a UTF-8 BOM by stripping the first three bytes. Otherwise it runs a strict UTF-8 decoder that reports malformed and unmappable input. On a CharacterCodingException it re-decodes the whole buffer as GBK. That works, but it duplicates encoding detection that the project already has in app.text.StringDecoder. It also pulls in four java.nio imports just for this one fallback.

I'll keep the BOM branch exactly as it is and hand everything else to StringDecoder.decode(bytes), then drop the now-unused nio imports. I still need to confirm that StringDecoder's detection matches the current behaviour, meaning valid UTF-8 stays UTF-8 and invalid input ends up as GBK. If it differs, Chinese txt books could decode differently. A test should pin plain UTF-8, a BOM-prefixed file, GBK bytes that are not valid UTF-8, and empty input.